A panel registration that brings its own panel creator has no step that checks it before the creator is stored. Such a registration should get the same check as any other: setting no source is allowed, setting two or more throws, and it should fail early instead of after the creator is already in place. The config and panel modifier collections should also be plain Java lists, so callers can add to and read them without a special list type. The registration code must keep building against the current names of the shared null and boolean helpers.

Today PanelRegistration keeps configModifiers and panelModifiers as ModifierList instances that the constructor creates. validateRegistration builds a list of flags, one per possible source: activityClass, layoutResourceId, panelIntent, viewCreator and panelCreator. It then counts the true ones, guarding against count overflow. Its doc comment says no source is fine and two or more throws. Nothing gives a registration that supplies its own panelCreator a named point to run this check before the creator is handed off, probably to the new PanelSystem's registration-id-to-creator map.

I am adding a small final method for that step that only calls validateRegistration. I want the creator-storing path to read as "ready it, then store it", without copying the counting logic. I considered calling validateRegistration directly from the storing side, but a separate entry point lets the readying step grow later without touching every caller. The check still includes panelCreator itself. So a registration that sets a creator and also, say, a layoutResourceId should throw, and one that sets only the creator should pass.

The modifier fields become ArrayList and are initialised as empty ArrayLists, which also removes the dependency on ModifierList here. Any code that adds to these fields or iterates them needs a look to confirm it only uses plain list operations. The helper calls move to StringUtils.notNull and ObjectFactory.toBoolean, matching renames elsewhere. A test should check that preparing succeeds with zero or one source set, throws with two, and that both modifier lists start empty.